The API methods are hard to tell apart because their names are generic or say nothing about the endpoint. The judge-list request used by the video comment screen is one example. Callers should use names that say which server operation they hit, so same-signature requests can't be mixed up.

In this fragment, both the refresh and the load-more paths build a map with pageIndex, pageItemCount and versionFlag "1", and call commentApi.requestJudgeAll. The onSuccess handlers cast the result to BaseUrlBean<JudgeAllBean>. The refresh path sets spvUserVideoEvaluate refreshing first and relies on every callback to hide it again. The service interface is being renamed across the board so each method names its operation, e.g. addReply and findCustomerInfo. The judge-list method becomes findJudgeDetails. I'm only renaming the call sites here and not wrapping or aliasing the old name, because keeping both would bring back the ambiguity the rename is meant to remove.

Parameters, callback types and the spinner handling stay as they are. UserVideoEvaluateActivity makes the same two calls and moves along with this file. The interface, ApiImpl and the client also need the new name, and any other caller of requestJudgeAll still needs a search. A compile check is the main test. Beyond that, a test should confirm that both pagination paths still reach the same endpoint with the same map and still parse JudgeAllBean.